Several local variables and parameters across the app have vague or misleading names, such as `p`, `sName`, `opqueJob` and `newContact`. Rename them so they say what they hold. The code should read clearly to maintainers, and behaviour must stay exactly the same.

In the SendSmsFragment search-results adapter, `getView` inflates `item_search_relults` when needed. It then takes `getItem(position)` into a variable named `p` and, if that is non-null, writes its name and info into `textView1` and `textView2`. The single letter tells a reader nothing, and nearby files have the same problem. Examples are `sName` for the current strip string, `opqueJob` for the queued flag, and `dialog` for a builder that shadows the `dialog` parameter in its click listeners. I'll rename `p` to `chip`, matching its `ContactListChip` type.

This is a pure rename. The null check, the view lookups and the returned `convertView` stay as they are. In the other files, the two non-local renames are `renameContactClick` becoming `renameListClick` and `renameListContactUi` becoming `showRenameListDialog`. Those are probably declared on presenter and contract interfaces that still need updating so everything compiles. No new test is needed. Existing tests and a build should confirm nothing changed.